Null checks across the knot dialogs, the update snackbar and the home and info screens call a helper class, `T0.h_2`, through one-letter methods (`r`, `o`, `q`, `U`). A reader cannot tell from these calls what each one checks or what happens when a value is missing. This makes the click handlers and setup code hard to review. I want these checks to read as the standard Kotlin runtime null checks, with each call's name saying what it checks. App behaviour must not change: option taps, apply and cancel should work as they do now.

In `OptionClickListener.onClick`, every branch starts with `h_2.r(viewByDialog, "this$0")`. Options 0 to 2 set `ropeLevel` when `side` is 1 and `fishingLevel` when `side` is 2. They then call `h_2.o(view)` before `highlightButton`. Option 3 logs, calls `owner.invoke()` and dismisses. The default branch only dismisses. The same helper appears in other places:
- `ViewByDialog` uses `h_2.q(view, "btnName")`-style calls.
- `Home_Screen` uses `h_2.U("inAppUpdate")` followed by `throw null`.
- `DisclaimerDialog`, `Info`, the binding inflaters and the snackbar classes use `r` and `o`.

Nothing in the names `h_2`, `r`, `o`, `q` or `U` says what they do. From how they are used, I read `r` as a parameter check with a name, `o` as a plain not-null check, `q` as a check on an expression result with a name, and `U` as the uninitialized lateinit property error. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal` is already on the classpath, because `Lambda` comes from there.

I could write plain `if (x == null) throw ...` checks instead. I prefer the standard runtime entry points. They describe the intent in one call and keep the exception types and messages in line with Kotlin semantics, so nothing that catches or logs these failures sees a different shape. I still need to confirm that each `h_2` method really matches the exception type of the runtime call I map it to. That mapping is my reading of the call sites, not something I have verified.

In `Home_Screen`, the `throw null` after the uninitialized-property call has to stay, because the Java compiler needs it to know control does not continue. The mapping must be applied in every file that uses `T0.h_2`, including `SnackbarEventHandler`, which uses the fully qualified name without an import. After that, whether `h_2` can be deleted depends on whether any other callers remain, which I need to check.

Tests should pin down that behaviour is unchanged:
- Tapping options 0 to 2 sets `ropeLevel` when `side` is 1, `fishingLevel` when `side` is 2, and neither for any other side, while still highlighting the tapped view.
- Apply invokes `owner` and then dismisses.
- Cancel only dismisses and leaves any stored level in place.
- A null view passed to `onClick` still throws.